The locale filter in the locale adapter collects its matches into a list whose name, "tuneFiltered", is unclear and does not say what it holds. Readers of the filtering code trip over it. The list should have a plain, descriptive name, and filtering behaviour should stay exactly as it is.

Today, when filterText is non-empty, performFiltering walks allLocales. It adds a locale once if its display language, lowercased with the default locale, contains the lowercased filter text, or else if its display country does. On each pass through the loop it also writes the list and its size into filterResults. The list is called tuneFiltered. The "tune" prefix is unclear and says nothing about the contents. The surrounding comment already describes the result simply as filtered locales, so I name the variable filtered.

This is a local rename only. The matching conditions, the else-if that prevents duplicates, and where filterResults.values and filterResults.count get set all stay as they are, so the fr_FR and fr_CA example in the comment still holds. Because the variable is local, nothing outside the method depends on its name. Existing filter tests, if there are any, should keep passing unchanged. A quick check that filtering on "fr" still yields both French locales is enough to confirm nothing shifted.